The signed-in user that flows from the main scaffold into the library and uploads screens is typed as `v7.l_2`, a name whose meaning is unclear. Readers cannot tell it is the Firebase user, and the compiler cannot confirm that every screen receiving it agrees on what it is. The current user should be typed as Firebase's `FirebaseUser` everywhere it is passed: the library tab, the uploads tab, the preset rows and the top bar. Behaviour should stay the same, including a missing user still meaning "not signed in".

In the scaffold body, `MainScaffoldContent` reads `$currentUser`, casts the value to `v7.l_2`, and passes it to `ComposableFunctionsKt.showPresetsContent` for the library tab and to `ComposableFunctionsKt.UploadsContent` for the uploads tab. The same type appears downstream as well. It is the `listState` field and constructor parameter in `ExpansionListContent`, the `currentUser` field in `PresetPanelContent`, and the `currentUser` field in `TopAppBarContent`. The top bar then downcasts the user to read its photo url. None of this makes clear that the object is a Firebase user.

I will cast to `FirebaseUser` at both call sites and add its import. This only works if the callees and the classes that hold the user change to `FirebaseUser` together, so the signatures of `showPresetsContent` and `UploadsContent` need to move as well. Otherwise the calls will not compile. The simpler option of casting to `Object` would not compile, and it makes the code less clear and pushes the casts further down. Using the real Firebase type lets the compiler check the whole chain. Everything else in the calls stays as it is: the handler objects and their distinct integer arguments, the `72` flag, and `$authToken` being passed as a holder to `BackgroundTask`.

The value can be null when no one is signed in. Casting null to `FirebaseUser` is fine, and the top bar still shows the login button when the user is null. For a non-null user, the top bar now casts to `zzaf` to reach the photo info. That still needs a check to confirm the signed-in user is always that concrete class. A test should confirm that a null user and a signed-in user both reach the presets and uploads screens unchanged, and that the avatar still loads from the photo url.